The automated-test server commands "facetimedetail" and "facenamedetail" do not get the first face's photos the way that face's detail screen does. They should get that face's photo list, once by time and once by name, so tests can drive and check the face detail screen.

Today both detail commands call BackupManager.searchFacePhoto with faceOne's attribute code id and "0" or "1". That is the same call "queryfaces" uses to list faces, with the arguments moved around, so it probably asks the box for faces rather than for one face's photos. The detail screen fetches a face's photos through search2dPhoto. I'll switch both cases to search2dPhoto with the face's code id and the order flag "0" for time and "1" for name. The face list carries no time tag or name tag, so I leave those arguments empty. The first page then starts at the newest photo. A short comment will record this.

The handler has no case for the photo list reply. Both commands will probably answer empty after their wait, and the test has to accept that. The test should set up three faces with one photo each, run "queryfaces", then send both detail commands. It should then check that the detail screen gets two photo-list messages with what 60. Each message should hold only a.jpg, the first face's single photo.